The device profiles override hooks named isMobileDataBlocked and isMobileDataForced. What they actually decide is whether TrafficStats is used and whether the old mobile counting interface is the default. The wanted outcome is hook names and comments that say that, with device behaviour left unchanged, so profiles are no longer misread.

Today the Samsung Galaxy Note I717 profile returns false from isMobileDataBlocked and true from isMobileDataForced once ctx.isApi14OrLater() holds. Below API 14 it defers to DefaultDeviceProfile. The values are right. The names describe blocking and forcing mobile data, but the callers probably use them to choose between TrafficStats counting and the old counting interface. I am renaming the overrides to useTrafficStatsFunctions and getDefaultUseOldMobileCountingInterface. Each keeps the same API 14 condition and return value and still calls super below API 14. The javadoc is reworded to match.

A rename like this only compiles if the base class and every subclass change with it. The other Samsung, HTC, Asus and Motorola profiles get the same treatment. DefaultDeviceProfile, its callers and any other overrides still need a look. A test should check both values on both sides of the API 14 boundary for this device.